The ad manager method called showAd only loads a full-screen ad so that a later showFragmentAd can display it, but its name says it shows one. Callers like the result screen's back-press preload read as if they display an ad. Rename it so calls read truthfully.

The AdsManager interface already documents showAd as loading the full-screen ad of a place so that showFragmentAd later finds it ready. In ResultFragment, the call near the countScan check is explicitly a preload that must stay the inverse of handleBackPress, so the ad prepared here is the one shown on back. The history branch uses the countScanQR2 > 1 threshold of the history branch of handleBackPress. Both read as if an ad is shown immediately, which invites misuse. I rename the method to loadFullScreenAd everywhere, without touching behaviour. I keep the parameters isLoading and resetShowing and their defaults unchanged.

A pure rename means every caller must move together. That covers the interface, the CoreUtils static overloads and their defaultsMask wrapper, and all callers: Result, Settings, ListGenerate, Home, GenerateCode, Splash, the intro and premium handlers, and ViewFinderStateHandler. Any other implementations or callers probably still need a look. A compile check is the main test. Beyond that, I should confirm that the back-press ad still appears at the same countScan values.